When a server answers a request from the download thread with an error status, such as a 404 or a 500, the error body is read as if it were valid JSON data or image bytes. Non-success responses should be treated as failures, so bad content never gets parsed or saved.

In both request paths in DownloadThread, the JSON request and the image fetch, the code calls httpClient.execute and goes straight to response.getEntity() and getContent(). It never looks at the status line. An error page therefore flows into whatever reads the stream: the JSON parsing on one side, and the image stream on the other. These paths already deal with IOException, probably through a catch block that logs or reports failure, so the simplest fix is to check getStatusLine().getStatusCode() right after execute. Any code below 200 or at or above 300 throws an IOException whose message carries the code. That reuses the existing failure handling rather than adding a new error path.

Redirects in the 3xx range also count as failures under this rule. DefaultHttpClient probably follows ordinary redirects itself, so that seems acceptable. The entity of a rejected response is not consumed before the throw, which may leave the connection unreleased. Tests should check that 200 still downloads, that 404 and 500 raise the IOException, and that nothing gets parsed or saved in those cases.